The `UserInfo` check for whether the card-collection share task has been done is spelled "isCardShard", which looks like a typo for "shared". It reads oddly at every call site. It should be named correctly, with the share task's progress text, button labels and claim flow behaving exactly as they do now.

`UserInfo.isCardShard()` just returns `isDone(CARD_SHARE)`, the flag set by `shareCard()`. `CardCollectFragment` uses it to show the share count ("分享应用（%d/1）"). It also decides whether the button reads "去领取" or "去完成", and on click whether to call `shapeApp()` first or go on to claim. `CardCollectActivity` has the same three uses plus a comment that names the method. The behaviour is fine; only the name is misspelled.

I'll rename the method to `isCardShared()` outright rather than keeping a deprecated alias. The callers I know of are these two screens, and an alias would keep the typo alive. It is `@JvmStatic`, so Java callers use the new name directly. I'll update the comment in the activity too. Before finishing I still need to search the project for any other callers of the old name. The code compiling is the main check, along with the share row still toggling between "去完成" and "去领取" once `shareCard()` has run.